After a reverse-geocode lookup fails for a tapped map marker, tapping markers in the location screen stops showing info windows entirely. Every reverse-geocode result, successful or not, should allow the next marker tap to be processed, so the map keeps responding.

In onMarkerClick, the isInfoWindowCompleted flag lets only one reverse-geocode request run at a time. onGetReverseGeoCodeResult sets it back to true, but only inside the branch that handles a usable result. That branch builds and shows mInfoWindow through mBaiduMap.showInfoWindow. When the result is an error, or whatever else that outer condition rejects, the flag stays false. After that, marker taps are probably ignored until the fragment is recreated.

The fix is to move the reset out of that conditional so it runs at the end of the callback on every path. I prefer this to adding a separate reset in an else branch: it covers any path the condition does not expect. I also update the comment in onMarkerClick so it no longer says only a successful result sets the flag back. One path still needs a look: whether an early return could skip the reset. A test should fire a failed geocode result and then confirm that a second marker tap starts a new request.